The OEE streaming job aggregates the wide OEE stream only by shift, day, week and month, so there are no hourly OEE figures. We want an hourly aggregation running in the same job next to the others.

Separately, halting-cause reports are needed as their own Flink job. That job reads its own Kafka topic and must start up exactly like the OEE job: the same profile selection (default "dev"), the same parallelism, checkpointing and buffer settings. The OEE job should keep behaving as it does today. Keeping the two jobs configured identically matters so that their deployments don't drift apart.

Today `OeeApplication.main` does all the setup inline. It defaults the profile to "dev" when no argument is given and calls `EnumSingleton.getInstance(args[0])`. It then obtains the execution environment and sets parallelism 2, checkpointing every 30000 ms with externalized checkpoints deleted on cancellation, at most one concurrent checkpoint, and a 5000 ms buffer timeout. After that it wires the Kafka source into the shift, daily, weekly and monthly OEE tasks. Nothing produces hourly results, and no other job can reuse this setup without copying it.

The new halting-cause job needs exactly this environment. Copying the block would let the two jobs drift: a change to checkpointing in one would silently miss the other. So I'm moving the setup into a public static `createEnvironment(String[] args)` that returns the configured environment. `main` will call it first and keep its existing try/catch, and the halting-cause main will call it too. I considered a separate config class, but the setup is small, and a static method beside the existing job is enough for now.

Profile selection has to happen before anything reads the profile. `JooqDsl`'s static initializer reads `EnumSingleton.INSTANCE.getProfile()`, so the `EnumSingleton` call must stay ahead of any task that touches the database.

The hourly task is one more `OeeAHourlyTask.process(oeeWideModelStream)` call alongside the others. Its window and sink logic live in the task class. `DataSource` also needs a generic `getKafkaConsumer(topic, type)` for the halting-cause topic.

A test should check that `createEnvironment` with empty args selects "dev" and that a given argument selects that profile. It should also check the parallelism and checkpoint interval, so both jobs stay pinned to the same settings.